The summary screens pass string resources as raw integer IDs, such as 2131820962, and not as named references. The IDs carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, for example when strings are added or reordered, so the link-alert and file-scan titles and the alert detail line could show the wrong text. These lookups should refer to their strings by name, like the rest of the app is moving to, and the rendered text should stay exactly the same.

In SummaryContent, three strings are looked up by hard-coded numbers:
- the link-alerts section title, built with z3.n0.b and the item count;
- the per-alert detail line, built with context.getString from the source app and the reasons joined by L4.m_2.t with " · ";
- the file-scan findings title.

These numbers are only valid for one particular build of the resource table. If a string is inserted in front of them, the literals point at unrelated text with no compile error. That fragility is the real need here. Readability is a bonus.

My plan is to import com.drasadex.renritec.R and replace each literal with its named constant: link_alerts_01a2, text_01a3 and file_scan_findings_01a1. I picked these names by matching each ID, assuming the resource files define the strings under them. That still needs a check against the values XML, and the format arguments must stay in the same order and keep the same types.

Wrapping IDs in local constants would look tidier but would not fix the drift, so using R is the right fix. The same conversion also applies to BankModeMonitor, ScamNotificationGuard, DomainResultCard, ItemListSection and SecurityCardContent. The work is identical everywhere: one import plus literal-to-name swaps, with no change to logic. The composer condition, (intValue & 17) != 16 || !composer.D(), stays exactly as it is.

A useful test renders each section with, say, three items and checks that the title contains the count. It should also check that the detail line formats the app name and the joined reasons. Most importantly, each R.string value must resolve to the same text the old ID produced in the current build.